On the streak leaderboard, picking a country in the country dialog does not narrow the list. Rows from every country stay in place, so the picker does nothing useful. The screen's code also relies on adapter and helper calls whose names are unclear, such as t, G, F, f, y and d_2.u, and it builds the header container by hand. That makes it hard to maintain or check. What I want is a leaderboard that shows only the chosen country's entries, or all entries when no country is chosen. The screen should use the list adapter's ordinary header, footer, empty-view and data calls.

Today, when a country is picked in SelectCountryDialog, the fragment passes the code and name to viewModel.selectCountry together with a lambda that just calls fetchLeaderShip(). That fetch result goes back through BoardUpdateAction unchanged, so the chosen country is stored but never applied to the rows. This is the real defect. The fix I want is to filter the fetched list inside that lambda. A row stays if the code is empty, which means all countries, or if its country equals the chosen code. fetchLeaderShip() returns something nullable, so I use a safe call and a null result passes through as before. The loader in the new action file filters on selectedCountryCode with the same rule, so the two paths agree. That loader also sorts by maxDays, but I am not adding a sort in the picker path, and it is worth a look whether that path should sort too.

I could have filtered in the adapter at display time. But invalidate only replaces the adapter data on a Success result, and it decides whether to show the empty message from the adapter's data afterwards. If the list in state is already filtered, the empty message correctly appears for a country with no entries. So the filter belongs on the data before it reaches state.

The rest of the work is readability. In onViewCreated, the header code checks adp.h and, if it is null, builds a vertical LinearLayout with MATCH_PARENT by WRAP_CONTENT layout params. It inserts the header at index 0. It calls notifyItemInserted(0) only when that header is the container's first child and y() is false. That is the adapter's own header mechanism spelled out by hand, so I replace it with adp.addHeaderView(header, 0). The other unclear calls map the same way. t(R.id.parent) becomes addChildClickViewIds. d_2.u(adp, emptyView) becomes addFooterView. G becomes setList, f becomes data, and F becomes setEmptyView. The comment about checking after setList stays true, so I only reword it. SelectCountryDialog now comes from accountability.dialogs. I need to confirm the constructor still takes the activity and a (code, name) callback.

The binding setters need care. The fragment is passed through setState(this) and the state through setHandler(state). Those names look swapped, so I must check them against the binding's variable declarations in its layout rather than assume. If the names are wrong, the layout's click handlers or visible fields stop working. The refresh listener becomes StreakLeaderBoardRefreshListener(this). It presumably needs to reach the fragment's adapter and viewModel, which is why those two move from private to internal. I should check that listener's constructor and what it calls.

Other things to keep as they are: the analytics open event, the 2131492931 item layout passed to the adapter, the empty layout 2131493111 with the no_transaction text 2131888396, the Loading-based frame toggle, and the end of the refresh spinner on any non-Loading state. I am not changing any of these.

A test should cover several cases. Picking a country leaves only rows whose country matches, and picking an empty code keeps every row. A country with no rows produces the empty view once the Success state arrives. A null fetch result does not crash. Non-Success states leave the current rows alone, and the header still sits at position 0 above the list.